The income details list has two paging bugs. Pulling to refresh into an empty result still shows the old rows. When a load-more request fails, tapping to retry skips the failed page and fetches the one after it. The list should empty when a refresh returns nothing, and a retry should fetch the page that failed.

In the success callback, an empty page only calls loadMoreEnd, so dataList and the adapter keep whatever they held before. On refresh, page is probably reset to 1 before the request. That means an empty first page should clear dataList and push it to recordAdapter with setList. An empty later page should still just end paging and keep what is loaded.

For failures, page has already been incremented before the request goes out. The error callback leaves it there, so the retry asks for the next page. I step page back by one in the error handler, but only when page > 1, so a failed first load never drops page below 1. I still call loadMoreFail as before.

The test should force a load-more failure, restore access, tap the fail footer, and confirm the second page arrives and the list then reaches End.